In the poster fragment's goods-name setup, the leading-margin span has the uninformative local name `what`. That makes the code that indents the product title harder to read. Give it a name that says what the span is. The title's indent and text must stay exactly as they are.

When the goods title is not empty, this code wraps it in a SpannableString. It attaches a LeadingMarginSpan.Standard that indents the first line by 23 dp, converted with DensityUtil.dp2px. Later lines get no indent. The span covers the whole string with SPAN_INCLUSIVE_INCLUSIVE, and the result goes to tvGoodsName. The only problem is the variable name `what`. It probably comes from the parameter name of setSpan, but a reader learns nothing from it. I'll rename it to leadingMarginSpan. I considered inlining the constructor into setSpan, but the line would get long. A descriptive local reads better.

The margin values, the span range and flags, and the empty-title guard all stay as they are. So behavior is identical, and no test needs to change. A quick visual check that the title still shows the first-line indent is enough.